If the user backs out of the splash screen before its time is up, the app still opens the main login screen a moment later. Leaving the splash should open nothing. The splash should also last its configured time instead of ending about twice as fast.

The splash runs a background thread that sleeps 100 ms per pass but adds 200 to `waited` whenever `_active` is true. That makes the configured `_splashTime` of 3000 last only about half as long. Its `finally` block always calls `finish()` and then starts `MarketviewMain`. So if the user presses back and the activity is already finishing, the thread still launches the login screen on top of whatever the user went to. `_active` is read on that thread but probably written from the UI thread, for example in `onTouchEvent`, and as a plain field the thread may never see the change.

I'll make `_active` volatile. I'll add 100 per pass to match the sleep. I'll guard the `finally` block with `isFinishing()` so nothing is started once the user has left. I prefer this over interrupting the thread from `onBackPressed`, because `finally` runs on every exit path anyway.

A test should press back, touch the screen, wait, idle the main looper, and assert that no activity was started. The existing test, where the splash runs normally, should still open `MarketviewMain`.